The model classes in app.mail2 check nulls and compare fields through a helper class called T2.i_2, whose methods e and a say nothing about what they do. Anyone reading a constructor or equals method has to look the helper up. The code should use the standard, clearly named Kotlin intrinsics for both jobs, with no change in behaviour.

Right now AllFolderSearch's constructor calls i_2.e on searchedFolders and failedFolders with the parameter names as messages. Its equals method calls i_2.a to compare the two folder lists, and calls results.equals directly. From the way they are used, e is a null check on a parameter and a is a null-aware equality test. I am inferring that from the call sites only. The same pattern appears in MessagesRoute, DeleteFolderAction, ReadKey, both Notice classes, ListedFolder, ComposeAttachment, MailFolder and TopBarContent2. The clear fix is to map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and swap the import. That is better than writing local helpers or inlining Objects.equals, because these are the standard Kotlin runtime names the callers already mean.

The change only holds if T2.i_2's methods really match those semantics. I need to check the exception type thrown on null and that a treats two nulls as equal before moving every caller, and the other files that change are not all listed here. The existing comment in AllFolderSearch still applies: results is not null-checked, yet equals and hashCode dereference it. I leave that as it is. A test should assert that a null searchedFolders or failedFolders still throws from the constructor, and that two instances with equal fields compare equal.